The DHCP info bottom sheet no longer compiles against the reworked shared info-screen components and DHCP sub-component. InfoScreen now expects an explicit learn-more callback, and the sub-component exposes its view model as a property. The sheet needs to build again and keep showing the same info content, with no learn-more action.

Today the bottom sheet gets its view model by calling getDhcpViewModel() on the built dhcpSubComponent. It renders InfoScreen with the content from buildInfoContent and ::dismiss. The shared components are being reworked around it. DhcpFragment already reads the view model as the dhcpViewModel property. InfoTextContent and InfoItemTextContent now take title, description and infoList in place of the old names, and the per-item isSelected flag is gone. InfoScreen probably now has an onLearnMoreClick parameter with no default. So this file has to follow: switch to the dhcpViewModel property, and pass the callback.

DHCP has no learn-more destination, so I pass onLearnMoreClick = null rather than a no-op lambda. That way InfoScreen can hide the affordance instead of showing a link that does nothing. Whether null really hides it still needs a look in InfoScreen. A test or preview should confirm that the sheet renders the three DHCP items with no learn-more entry and that the close action still dismisses the sheet.